The TaxTaskEdit form plugin's lambdas and loops mostly name their parameter `dy`, whatever they iterate. That hides what each value is. One `forEach` goes further and calls a `Map.Entry` `map`, even though the stream has just turned each map into an entry. This makes the delete-error handling and the tax-unit and tax-category entry code harder to read and review. I want the local names to say what they hold, such as a unit entry row, a category entry row, a map entry, a currency row or an id. Behaviour must stay exactly the same.

This class runs many streams and loops over entry collections: `taxtaskunitentry` rows in several places, `taxtaskcatgentry` rows, and the rows of the multi-select foreign-currency field in `getForeignCurMap`. Nearly every lambda and loop variable is called `dy`, so a reader has to scroll back to the source collection to learn whether a value is a tax-unit row, a category row or a currency row. The worst case is in the delete result handling. There the stream maps each single-element map to `map.entrySet().iterator().next()` and then passes the result to `forEach(map -> ...)`. Inside that lambda, `map.getKey()` and `map.getValue()` look like map operations, but they are calls on a `Map.Entry`.

The fix is to rename the locals only. Lambdas over `taxtaskunitentry` become `unitEntry`, lambdas over `taxtaskcatgentry` become `categoryEntry`, the delete `forEach` parameter becomes `entry`, the loop variable in `getForeignCurMap` becomes `curRow`, and the `obj` used to normalise `newTaxCategoryIds` becomes `id`. Each name matches what the value is at that point. The unit and category names also fit the entity keys, which helps keep the two similar entries apart. Inside each lambda or loop the property paths, such as "taxunit.id", "taxcategory.id" and "fbasedataid", stay the same, as do the collectors and the calls on the result.

I could have extracted helpers, for example one method that collects tax unit ids, because that stream expression appears more than once. That would change structure and go beyond the request, so I keep this to a naming change with no risk. I also leave outer locals such as `taxTaskDy` and `entryEntityDy` alone, because they already say what they are.

The rest of the code needs checking so a new name does not shadow or clash with another variable. Java does not allow a lambda parameter to redeclare a local in the enclosing scope. In the delete handler, `entry` must not already be a local there. In the tax-unit map builder, `unitEntry` sits inside a loop whose variable is `taxTaskDy`, which is fine. In `getForeignCurMap`, `curRow` must not collide with `curMap`, `curId` or `curName`, and it does not. In the category-id normalisation, `id` must not clash with any local in that method. The compiler will catch any clash I miss. I should also make sure every use inside each body is renamed, for example both the `getLong` and `getDynamicObject` calls in the `taxUnitMap.put` lambda, and both the key and value calls in the message format.

No other file depends on these names, because they are all local. The existing comments already describe the behaviour in domain terms and do not refer to the old variable names, so they can stay as they are.

Since nothing changes behaviour, the check is that the class compiles and that existing flows behave as before. Three flows matter most. Deleting a task with blocked categories must still produce the "{0}个税种类下{1}，无法删除。" message with the category name and description. Saving with no unit or no category rows must still show the tip notifications and cancel the operation. The change check that compares the before and after tax unit id sets in the page cache must still fire only when the sets actually differ. A small test on `getForeignCurMap` could also confirm that rows with duplicate currency ids still collapse into a single entry.